This class imports RxJava types through short package aliases: reactive.Single, observers.ConsumerSingleObserver and androidrx.AndroidSchedulers. Other files use different aliases for the same types. Switch these imports to the real RxJava 3 and RxAndroid packages so every file refers to one library consistently and builds against it.

This file pulls in Single from reactive, ConsumerSingleObserver from observers and AndroidSchedulers from androidrx. Other files refer to the same classes as rxcore, rxsingle, rx, uischedulers, threads and androidschedulers. That scatter means the same RxJava types are named a dozen ways, and builds and tooling can't depend on a single coordinate. The fix is to point these three imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This is the same rewrite the sibling files are getting.

I'm only touching those three imports. Schedulers, DisposableBag and the others stay as they are, matching the other files that keep their existing Schedulers imports. ConsumerSingleObserver lives in an internal package, so I'll keep that as-is rather than swap in a public API now. That would change call sites. The check here is simply that the file compiles and its subscribe and observeOn calls resolve to the RxJava 3 types.